The view IDs in the camera watermark layouts now follow a type-prefixed naming convention. The shared watermark base and the weather model have also moved to Kotlin-style properties and renamed fields. CameraMark250Layout's refreshViews still uses the old binding names, the getter-style accessors and the old low/high temperature fields, so it no longer lines up with those pieces. It needs to match them again, and the watermark should render exactly as before: same title, date, time, location, weather, coordinates and remark behaviour. This matters because the watermark is what users see on captured photos.

refreshViews sets the watermark icon from waterId. It then walks the config entries and switches on markType. Type 2 fills and toggles the title. Types 3 and 4 hand the entry to the date and time clock views. Type 5 toggles the location row and picks its text: a non-empty markValue is used when location permission is granted and an app location exists. If markValue is empty in that case, the place name is used. Without permission or a location, resolveText supplies the text. The weather branch hides the weather root when the data is null. Otherwise it shows the icon, the current temperature and a "low~high°c" range. The coordinates text appears only when the entry is enabled and a location exists. Type 8 fills and toggles the remark.

The need comes from elsewhere. The layout IDs were renamed to prefixed forms: the old waterIcon, titleText, clockDate, clockTime, locationLayout, locationText, weatherRootLayout, weatherIcon, weatherTemp, weatherText, lonAndLatText and divText. So the generated binding fields change with them. The base class now exposes configData and lonAndLatStr as properties instead of getConfigData() and getLonAndLatStr(). The daily weather fields are now minTemp and maxTemp. This class has to follow all of that.

The sibling layouts (CameraMark253Layout, CameraMark24Layout, CameraMark22Layout) are being moved the same way. I'll use the same mapping here so the family stays uniform: ivWaterIcon, tvWaterTitle, layoutClockDate, layoutClockTime, llWaterLocation, tvWaterLocation, rlWaterWeatherRoot, ivWaterWeatherIcon, tvWaterWeatherTemp, tvWaterWeatherText, tvWaterLonAndLatText and tvWaterDivText. I could add compatibility getters or keep the old IDs as aliases, but that would split the codebase across two naming schemes. A plain rename keeps each branch's logic intact. This file never sets formatSize on the time view, so the setter-to-property change in 253 and 24 doesn't apply here.

Every branch must keep its conditions exactly as they are: the permission and location check, the markValue emptiness fallback, and the null-data hiding of the weather block. Disabled weather and missing weather data both end in the same hidden state, and that should stay so. The mapping has to stay faithful in the weather block. Today, weatherTemp gets the current temperature and weatherText gets the range here, while CameraMark24Layout swaps the two. So I must map by view, not by role. Every reference to the old names across the whole method needs moving, including the secondary branches such as the place-name fallback and the visibility calls for the coordinates. A build against the renamed layout will show any I miss.

Tests should pin down the visible output. With permission, a location and a blank markValue, the location text is the place name. With a non-empty markValue, that value wins. With null weather data, the weather root is gone. With data, the range reads min~max followed by "°c". The coordinates show only when enabled and a location exists, and a disabled title or remark is hidden.